In the winter level screen, the game's countdown timer lives in a field called `prueba` ("test"). That name hides what it is. The same value drives the on-screen clock, ends the round at zero, decides the star rating, is shown as points earned, is saved as the level's best score and picks the next screen. Anyone reading or changing the level logic first has to work out that `prueba` is the time left. I want the code to say plainly that this is the remaining time. Gameplay, display and saved scores must behave exactly as they do now. The sibling level screens should read the same way.

Inside `MyView`, the field `prueba` starts at 30. The timer loop lowers it by one on each tick while `game != 1` and `pause != 1`, and only while it is above zero. When it reaches zero, the loop sets `game = 1`. On first start it is reset to 30 next to `primeraVez = 0`. The HUD draws it with a "0" prefix in two layouts. A lot of the end-of-game logic reads it. Losing all lives forces it to zero. Three or two stars require `puntos >= 11` together with thresholds of 24 and 18–23. The 11–17 and ≤10 bands show "PERDISTE" with fewer stars, and the fallback branch zeroes it again. It is printed after "Puntos Obtenidos", compared with the stored `puntuacion` and written to the `mundo` table for mundo 4, nivel 2. It also decides whether the button says "Salir" or "Nivel 3", and whether the click goes on to the next level.

None of this is wrong in behaviour. The problem is readability. `prueba` sits right next to `prueba2`, which is a separate tick counter that resets after 8 and triggers `cambiaValores()`. Nothing in the names tells them apart, and a reader cannot tell which one is the clock. The result conditions only make sense once you know the value is seconds remaining.

I'm going with a plain rename to `tiempoRestante` and no restructuring. The value could be moved into its own timer object, or the scoring moved into a helper. That would touch the thread loop, the drawing code and the database write all at once, in a class with no tests, and it would risk changing the star thresholds or the stored score. A rename that only changes the name keeps every comparison, bound and literal exactly as it is. That means the 30 start value, the `>= 24`, the `>= 18 && < 24`, the `>= 11 && <= 17`, the `<= 10`, the zero checks and the "0" prefix all stay untouched. I'm leaving `prueba2` alone. It is a different counter, and renaming it belongs to a separate pass.

The risk in a hand rename is missing a use, or catching a lookalike by accident. Every read and write has to move, including the string concatenation in `registro.put("puntuacion", ...)` and the check in the click handler that launches `SplashActivity`. `prueba2` must not be changed by a careless search-and-replace. I also need to confirm that nothing else in the class already declares `tiempoRestante`, so nothing is shadowed. The rename makes one thing very visible: the "Puntos Obtenidos" text and the saved score are both the remaining time, not `puntos`. I'm keeping this change purely a rename, and that scoring deserves its own look.

`NivelV1` and `NivelV3` carry the same field with the same 30-second start, and `NivelP3` has it starting at 44. They should get the identical rename so the levels stay consistent. Other level activities probably follow the same pattern and need a check as well.

Verification is mostly behavioural, since the compiler will catch any use I miss. The project should build. A round should count down from 30 and stop at zero. Pausing should freeze the clock. Finishing with enough points at each time band should give the same message and star set as before. Losing all lives should still show "PERDISTE" and "Salir". A new best should still replace the stored row while a worse result leaves it alone.